The APK download service posts and cancels its progress notification under a bare literal ID, 126, repeated in four places. Other parts of the app pass similar raw numbers as request codes for startActivityForResult. These magic numbers are hard to trace and easy to mistype. They also make accidental reuse or collisions hard to spot. The notification ID should come from one named, shared source so every use stays consistent, with no change in behaviour.

DownLoadNewApkServer calls nm.notify(126, …) in onDownProgress, onDownSuccess and onDownFailed, and nm.cancel(126) in onDestroy when nm is not null. Reusing one ID is deliberate: the progress, success and failure notifications replace each other in place, and onDestroy removes whichever one is showing. The danger is that one of the four literals drifts. Then a progress bar stacks beside a success notice, or the service is destroyed with its notification still up.

I'll route all four calls through RequestOrResultCodeConstant.NOTIFICATION_DOWNLOAD in the com.lg.newbackend.global package. That class also collects the activity request codes used elsewhere, so one place holds those codes and this notification ID. I could have used a private static final field in the service instead. It would keep the four uses in step, but it would hide the value from anyone checking for clashes across the app. The constant should keep the value 126, because a different value would orphan a notification posted under the old ID. I still need to check that the value does not clash with other notification IDs the app posts. The doc comment on onDownProgress should name the constant instead of the number.

Behaviour should not change. A test, or a manual check, should show three things: progress updates replace each other, success or failure replaces the progress notification, and destroying the service clears it.